The two-way text listeners in the update-password screen's binding cast the incoming text to java.lang.String before passing it to the view model's LiveData fields, covering current password, new password, confirmation and verification code. These casts are redundant noise, and sibling bindings for the passphrase, share and share-settings screens carry the same pattern. The wanted outcome is binding code free of needless casts, with behaviour unchanged.

In the update-password binding, each inverse-binding listener fetches a LiveData from the view model through a getter such as getCurrentPassword, getPassword, getVerificationCode, or the one behind viewModelConfirmPassword. It then null-checks the LiveData and calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. Every branch repeats that cast. The setValue call runs from a text watcher on the main thread, so I keep it as is and do not reach for postValue. I only need to check whether the argument already has the right static type.

I am assuming callbackArg_0 is already typed to match what each setValue expects. The fix in each branch is to pass it straight through. The null guards on viewModel and on each LiveData stay as they are. So does the write path that sets the dirty bit and binds the text back.

The sibling bindings get the same treatment. That includes the boolean casts on switch LiveData and the interface casts on the CompoundButtonBindingAdapter.setListeners arguments. Compilation is the main check, since with a mismatched type a dropped cast becomes a compile error rather than a silent change. A test should pin down that typing into each field still updates the matching LiveData. It should also check that a null view model or a null LiveData is skipped without error.